The loan calculator gives wrong answers for interest-free loans: with a zero monthly rate the monthly payment comes out as 0, so the total cost goes negative instead of equalling just the fees. Interest-free loans should report the principal spread evenly over the period and a total cost of the fees alone.

At present `calcMonthlyPayment` returns 0 when `monthlyRate` is 0, to avoid the 0/0 in the annuity formula. Zero is the wrong value. The caller then works out interest as `monthlyPayment * period - principal`, which becomes minus the principal, and the total cost ends up below the fees. Without interest the payment is simply `principal / period`, which is also the limit the annuity formula tends to. Returning that makes the interest part exactly 0. The total cost is then only the monthly fee and first-month fee terms; the comment gives 120 for principal 1000, rate 0.01, period 12.

The interest part is rounded to two decimals by formatting it with `formatter` and parsing it back with `Double.parseDouble`. That probably breaks whenever the formatter writes a comma as the decimal separator or adds grouping, and it has to be checked against how `formatter` is set up. Doing the rounding arithmetically with `Math.round(x * 100) / 100.0` avoids the string round trip, and the final `formatter.format(totalCost)` stays. Tests should check that a zero rate gives `principal / period`, that the zero-rate total cost equals the fees alone, that the roughly 106.62 annuity case still holds, and that results match under a comma-decimal locale. A period of 0 still needs a look.